The TLS master secret key generator is hard to read because its local variables and parameters carry lowercase type-derived names such as `algorithmparameterspec`, `securerandom`, `secretkey`, `messagedigest` and `digestexception`. These say nothing about what each value is for, and in the master secret derivation it is hard to tell the outer digest from the inner one. I want these names to describe each value's role, matching how the companion RSA premaster secret generator is being cleaned up. Behaviour, exceptions and generated key material must stay exactly the same.

Right now `engineInit` takes a parameter spec and a random source under the names `algorithmparameterspec` and `securerandom`. It checks that the spec is a `TlsMasterSecretParameterSpec` and stores it in `spec`. If the premaster secret's format does not match `strings[2]`, it pulls the key out into a local called `secretkey`, requires it to be a `PKCS11SecretKey`, and tries to re-wrap its encoded bytes in a `SecretKeySpec`. `engineGenerateKey` reuses the same `secretkey` name for the premaster and may reassign it to an extracted `SecretKeySpec`. It reads version bytes from the encoding when the algorithm equals `strings[6]`, and in one branch it drives a `MessageDigest` named `messagedigest` alongside one named `innerDigest`. The names come from the types, not the roles, which makes the derivation harder to follow than it needs to be.

I'm choosing role names. The spec becomes `params` and the random source becomes `random`, the usual names for these `KeyGeneratorSpi` overrides. That also keeps this file consistent with the RSA premaster generator, which gets the same treatment. The premaster key local becomes `premaster`, which matches `getPremasterSecret()`, where it always comes from. The digest becomes `outerDigest`, which pairs with `innerDigest`: one feeds `innerHash`, and the other combines `encoded` with `innerHash` into 16-byte slices of `masterSecret` at `round << 4`. The `DigestException` catch variable becomes plain `e`.

I'm keeping this a pure rename. I could also tidy the odd line breaks, the extra parentheses, or the `strings[]` lookups. I'm leaving those alone so the change stays easy to review and cannot alter behaviour. The `noSuchAlgorithmException` and `exception` catch names stay as they are, since those handlers aren't where readability suffers.

There are a few hazards. In `engineGenerateKey`, `premaster` is reassigned inside the `premasterExtracted` branch. Every later use, `getEncoded()` and `getAlgorithm()`, has to refer to that same local so the extracted key is still the one that gets read. I have to rename every occurrence, not just the declaration. Naming the parameter `random` can shadow a field of the same name. In the RSA generator that is exactly what happens, so its assignment has to become `this.random = random`. In this class the random parameter isn't stored anywhere in `engineInit`. I still need to check whether the class has a `random` field that some body now means to reach, and if so, qualify it. Both `engineInit` overloads need the rename so the two signatures read the same.

Nothing outside the file needs to change, because parameter and local names are not part of the API and callers go through `KeyGenerator` anyway. The RSA premaster generator is being renamed the same way for consistency, with the `this.random` qualification noted above.

Tests should pin down that behaviour is unchanged. Passing a spec that isn't a `TlsMasterSecretParameterSpec` still throws `InvalidAlgorithmParameterException`. The size-only `engineInit` still throws `InvalidParameterException`. Generating without init still throws `IllegalStateException`. For fixed premaster, client random and server random inputs in each supported protocol branch, the master secret bytes and the reported major and minor versions must come out identical to before. A case where the premaster is a `PKCS11SecretKey` needing extraction would confirm the reassigned `premaster` is the key that actually gets read.